When the paging action in CxzjsxAction runs after the stored query condition has been lost from the session, for example after a session timeout or when a page link is opened directly, it fails with an error. Users should instead get a friendly prompt to re-enter the query conditions and be returned to the query page.

The paging handler reads the HttpSession, reads the user data, and pulls the CXBO query condition from the session attribute "CX_CXBO_SESSION". It then goes on to read pageNum from the CxzjsxhForm and use the stored condition without checking it. If that attribute is missing, because the session expired or someone hit the paging URL without running a query first, condition is null. Later use of it probably throws a NullPointerException, and the user sees an error page instead of useful guidance.

The fix is a guard right after the lookup. When condition is null, I add an alert through JspUtil.addAlertMessageToRequest telling the user to re-enter the query conditions, then return mapping.findForward("Query"), which needs the JspUtil import. I only check for null here and don't rebuild a default condition, since I can't know which criteria the user meant. I still need to confirm that a "Query" forward is configured for this action mapping. A test should run the action with no session condition and assert the "Query" forward and the alert on the request. A second test should check that paging with a valid condition behaves as before.